The converter screen and several other parts of the app check strings for emptiness through an unclear helper, org.apache.a.b.a_2.a. Nobody can tell from its name what it accepts. The converter's loading dialogs are also built through a factory call that is being retired across the app. The code should read plainly and stay consistent with the rest of the codebase.

Right now ConvertorAct rejects a blank magnet link by calling a_2.a on the trimmed text. When that returns true it shows the "地址不能为空" toast and converts nothing. I can't tell from the name exactly what a_2.a tests. The surrounding call sites all read it as a null-or-empty check, so I'm replacing it with StringUtils.isEmpty from commons-lang3, which says that directly. The input is trimmed first, so whitespace-only links become empty and still get rejected. I'm not switching to isBlank, because the trim already covers that case and isEmpty keeps the call sites uniform across the app. The same swap goes into UpdateManager, ShareDialog, the adapters, AddTaskInfo, PlayActivity and NewSearchAct.

Both converter dialogs, in convertMagnet and showConvertResult, move from createProgressDialog to createMessageDialog, matching UserInfoAct. I still need to confirm that createMessageDialog returns a LoadingDialog and takes the same arguments. A test should check three things: an empty or whitespace-only link shows the toast and does not convert, a real link proceeds, and both dialogs still show.